The Player abstraction and its implementations should read naturally from Kotlin. Today ExoplayerPlayer and DAIAdsPlayer expose simple state such as the current video, the video with playback info, paused state, buffered percent and playback info through getter-style methods. Callers like the home and full-screen fragments call these as functions. These values should be read-only properties, and the player-facing API should look the same everywhere. Behaviour must not change: each value must keep its current fallback when no inner player exists, and the fragments and view models must compile against the new shape.

ExoplayerPlayer wraps an inner Player made by videoPlayerFactory and forwards its state. Today getVideo() returns player?.video or the stored video field. getVideoWithCurrentPlaybackInfo() returns Video.empty() when there is no inner player, and isPaused() falls back to false. getBufferedPercent() falls back to 0, and getPlaybackInfo() falls back to VideoPlaybackInfo.create(C.TIME_UNSET, C.TIME_UNSET). The Player contract is probably being redeclared with video, videoWithCurrentPlaybackInfo, isPaused, bufferedPercent and playbackInfo as Kotlin properties. getExoplayer() and isClosedCaptionsEnabled() stay functions. So every implementation has to override these as vals with getters, and calls on the inner player become player?.getExoplayer() and player?.isClosedCaptionsEnabled().

One snag is naming. ExoplayerPlayer keeps a private var video for the last loaded video, and that clashes with the overriding video property. I'll rename the backing field to loadedVideo, assign it in load(), and have the video getter fall back to it. I'll keep each fallback exactly as it is. In particular, videoWithCurrentPlaybackInfo still returns an empty video rather than loadedVideo, as its comment says. DAIAdsPlayer needs the same treatment. Its nullable video field becomes a public var defaulting to Video.empty(), so videoWithCurrentPlaybackInfo can simply be video.updatePlaybackInfo(playbackInfo). getContentProgress() then reads this.playbackInfo. With the nullable field gone, the earlier null fallbacks collapse into the empty default.

Callers follow the same pattern. The fragments switch to property access on videoPlayer. Related accessors like playlistIterator.playlist and appViewModel.currentVideoSeekTime appear to be moving to properties too. playerView.player now reads as nullable, which is why the fragment asserts it. Tests should pin down the no-inner-player defaults: video returns the last loaded video, videoWithCurrentPlaybackInfo is empty, isPaused is false, bufferedPercent is 0, and playbackInfo is TIME_UNSET for both values. A test should also check that DAIAdsPlayer reports an empty video before load.